Three calculator bugs need fixing. First, after editing in the middle of an expression and then moving the cursor to the end, keys there can be judged against a character that is no longer next to the cursor. They may be wrongly refused or mishandled. Second, selecting the whole expression and pressing DEL should clear everything, just as it does when one character is left. Third, when a result is not a number, the history can keep the expression text without a matching value. The labels and the values then drift apart, and picking an entry recalls the wrong number.

In the key handler, `nextChar` is refreshed only when the selection start is before the end of the display text. When the cursor is at the end, it keeps whatever it held from the previous click. So if I type in the middle of "(2+3)" and then move to the end, `nextChar` still holds the character that was right of the cursor earlier. The clauses that refuse doubled operators "after the cursor" then test a character that is not there. The comment even admits the stale value. The fix is to set `nextChar` to a space when the cursor is at the end, so it never matches an operator.

In history saving, the expression string goes into `historyEntries` first, and `Double.parseDouble(result)` runs only while adding to `historyValues`. If the result cannot be parsed, the exception is thrown after the entry has already been added. The surrounding try probably catches it, but by then only one list has grown. The same problem exists in the full-history branch. I'll parse once, at the top of the try, into a local `value`, and use it in both branches. That way a failed parse adds nothing to either list. I could check that the result is numeric beforehand instead, but parsing first is simpler and keeps the existing exception handling.

In `backspace`, the full reset (clear both displays, `setOpenParens(0)`) happens only when the text has at most one character. With everything selected, the code falls into the delete-selection path instead. It then re-evaluates an empty expression and probably leaves the secondary display and the open-paren count untouched. I'll also take the reset branch when `Math.abs(end - start)` equals the text length. Using abs covers selections made in either direction. `start` and `end` are already clamped to at least 0.

Tests should cover three things. Typing "1" at position 1 of "(2+3" and then ")" at the end should give "(12+3)" with result 15.0. Select-all followed by DEL should leave an empty display. A history sequence that includes "()", whose result is not a number, should leave only paired entries, and the earlier pick test must keep passing.